The count of days a user has opened the app stops growing after the first day. Once the stored enter date is set, it is never empty again, so later visits never add to the count. It should rise once per new calendar day and never twice on the same day.

Right now updateUserEnterDays reads USER_ENTER_DATE_KEY and bumps USER_ENTER_DAYS_KEY only when that string is empty. The same branch then writes today's date into the key, so after the first visit the key always holds a date and the counter stays at one forever. The doc comment even says so, which suggests the check was written as "first visit" when "first visit today" was meant. Comparing the stored date with today via TextUtils.equals covers both cases: an empty string differs from today, so a fresh install still counts. A repeat visit on the same day leaves the count alone.

I compare by string equality and not by ordering dates. That means a clock moved backward still counts as a new day, which I accept for a counter like this. The doc comment needs to change to match. A test should check the counter across an empty store, a second call on the same day, and a call once the stored date is an earlier day.